The WSRF operation tests check scalar parameters and return values, but nothing checks array-valued parameters. We need coverage for unbounded string arrays with nillable null entries, arrays of a complex type, and byte arrays round-tripping through a WSRF invocation. Otherwise regressions in array marshalling go unnoticed.

The existing WSRFOperationImplTest case invokes an echo-style operation against TestService.address. It asserts QName values and a mix of scalars: a string with markup characters, int, long, short, double, float, byte and boolean. Array handling through the WSRF path is never exercised, yet that is where marshalling most likely differs. Possible differences include repeated elements versus a single value, nil entries, and how bytes are encoded.

I am extending the same test rather than writing a new one, so it reuses the wsrf, el and complex helpers and the unbounded constant OperationImplTest.U. The call goes to echoArrays with three elements, each with minOccurs 0 and unbounded maxOccurs. The first is "names", a nillable string array containing a null. The second is "pairs", built from an int/string complex type and passed as nested Object arrays. The third is "data", a byte array. The test should pin down the exact runtime types that come back: String[], Object[][] and a primitive byte[]. It should also check that the null survives. This probably needs the test service to provide echoArrays; that still needs checking.